The store adapters, starting with CategoriesAdapter, are hard to read. The DiffUtil callbacks name their arguments `o` and `o2`, `setSelectedPosition` takes a bare `i`, and the click handler uses locals like `context1` and `color1`. The binding inflation also carries an explicit cast that adds noise. I want these names to say what they hold and the redundant casts gone, so the adapters are easier to follow and review. Nothing should change at runtime: selection toggling, diffing and row inflation must keep working exactly as they do now.

In CategoriesAdapter, the `DiffUtil.ItemCallback<Category>` compares two categories with `Intrinsics.areEqual` in both `areItemsTheSame` and `areContentsTheSame`. Their parameters are named `o` and `o2`, which hides which is the old entry and which is the new one. The click handler flips the root's selected state and sets `selectedPosition` to -1 or the tapped position. It then picks `R.color.color_primary` or `R.color.textTertiaryColor` for `tvTitle` and calls `notifyDataSetChanged()`. The locals it uses along the way are called `context1` and `color1`. `createBinding` casts the result of `DataBindingUtil.inflate` to `ItemCategoryBinding`, and `setSelectedPosition` takes an `int i`.

None of this is a bug. It just reads poorly. I'll rename the callback parameters to `oldItem` and `newItem`, which matches how DiffUtil describes them. The click-path locals become `clickContext` and `clickColor`, so they read as belonging to the click handler. The setter parameter becomes `selectedPosition`. That name shadows the field, but the body already assigns through `this.selectedPosition`, so the field is still written. The cast comes out because `DataBindingUtil.inflate` is generic over the binding type, so the assignment target already fixes the type. `Intrinsics.checkNotNull(binding)` stays, because dropping the cast doesn't make the result non-null.

The same patterns show up elsewhere, so I'll apply the same treatment there. PacksAdapter gets the same callback and setter renames. LastPurchasedAdapter, SelectedPackagesAdapter and SelectedToppingAdapter drop the same cast. IPacksFragment's `onCategorySelected(Category, int i)` becomes `position`. Java doesn't tie implementers' parameter names to the interface, so fragments implementing it compile either way, though they probably deserve the same rename. One comment in SelectedPackagesAdapter still talks about a "cast result", so its wording needs a look once the cast is gone. I'm deliberately not touching the equality-based diffing, the -1 sentinel or the `notifyDataSetChanged()` call. Changing any of those would be a behaviour change, not a cleanup.

Since the intent is zero behaviour change, a test should pin down what exists today. Tapping an unselected row stores its position. Tapping the selected row resets `selectedPosition` to -1. `setSelectedPosition` really updates the field, which guards against a shadowing slip. Both callbacks return true for equal categories and false for different ones. `createBinding` still returns a non-null `ItemCategoryBinding`.